Asking whether a user has placed gaze navigation annotations in a share call gives the answer for walk annotations, and asking about walk gives the answer for gaze. So anything that relies on these checks treats a user who only placed walk arrows as having placed gaze markers, and the other way round. Each check should report its own annotation type.

In ShareAnnotationManager the two lookups are crossed. userHasPlacedNavigationGazeAnnotations returns walkAnnotationsMap.containsKey(userId), and userHasPlacedNavigationWalkAnnotations returns gazeAnnotationsMap.containsKey(userId). Their KDoc comments are swapped to match, which probably explains how the error went unnoticed. The fix is to point each function at its own map and move the comments with it. One alternative is to rename the functions so they fit their current bodies, but callers use these names for their meaning, so renaming would leave every call site meaning the wrong thing. Before finishing, I still need to check whether any caller inverted its logic to work around the bug. Such a caller would break once the checks are correct.

The test in ShareAnnotationManagerTest should catch the swap in both directions and use a separate user for each type, so the two maps cannot mask each other. It places a walk annotation (Texture.north) for user 7 and checks that the walk query is true and the gaze query is false. It then places a gaze annotation for user 8 at 0.5f, 0.5f with colour "#00FF00" and checks the reverse. The negative assertions matter most: a positive check alone would pass even if one function read both maps.